Several tests, in PAProTest, PALiteActivityTest and P2PSDKTest, each copy the same few lines to check that a listener or callback removal finishes on another thread rather than hanging on a lock the dispatch path still holds. I want that check written once and shared, with a clear failure message.

Today each of these tests starts its own thread running removeListener or removeCallback. It marks the thread as a daemon, joins for 3000 ms, then asserts the thread is no longer alive. The daemon flag matters: if the lock really is held, a stuck non-daemon thread could keep the test JVM from exiting. The check passes no message to assertFalse, so a failure says nothing about why. I'll put one static helper in Waits, next to the other test waits, taking a Runnable. It keeps the same daemon, join and isAlive logic and the same 3 s bound, and adds a "blocked" message.

Each call site then becomes a single call. Waits needs an assertFalse import. P2PSDKTest needs to import com.evvalia.tmapp.Waits. The callers may no longer use assertFalse, so their imports probably need a look. The helper declares InterruptedException, which the test methods probably already throw because they call join.